Several Robolectric tests, such as the collection-list and package tests, each register a fresh user against the stub server with the same copied block of code. The new user-info and password tests will need this too. Registering a user should be one shared helper call.

Right now each test that needs a user starts the stub server through AppTestSupport.startServer() and then repeats the full registration call: BaseApplication.getService().register with the "mobile.user.register" method, a JSON-encoded RegisterReq carrying an MD5-hashed password, and the "V0"/"en" parameters, the IMEI and the value 1. Each one then blocks for the first result and reads data.userNo. This boilerplate pulls RegisterReq, JsonUtil and Md5Utils into every test file. AppTestSupport already holds login and server setup, so a register(email, password) helper belongs there.

The helper calls startServer() itself, which lets callers drop that step. That matters because register may be the first thing a test does. Because it hashes the plain password the same way login expects, register and then login with the same string still works, which PackageTest relies on. The callers drop their now-unused imports. Tests should confirm that a user is created and that login works afterwards.